The Bluetooth connection state is checked in many places using bare numbers: 48, 49, 50 and 51. Readers have to know that 51 means "connected and ready for writes" while 49 and 50 still count as not connected. Comments in several screens repeat "state 51", and the main screen runs the same four-way check in two places. I want every one of these checks to refer to the state by a readable name, with no change in behaviour. A clear name makes the rule "writes only when ready" easy to read and easy to keep consistent.

Today the main screen compares the result of `BluetoothLeServer.getInstance(...).getConnectionState()` against the literals 48, 49, 50 and 51. It does this in `setBluetoothState`, in `afterConnectBluetoothDevice`, and again in the handler's `handleMessage`. For 48, 49 and 50 it shows the disconnected icon, sets the tag to "disconnect" and clears the device id. For 51 it shows the connected icon, sets the tag to "connected" and fills in the user name. Any other value leaves the icon and tag as they are. `afterConnectBluetoothDevice` sends its post-connect writes only when the state is 51. The plan screens, the device settings screen and the login screen use the same literal 51 as their "may write" gate.

The numbers are the whole problem. They carry meaning that lives only in a comment ("51 为已连接"). It is easy to confuse "connected" (50) with "ready to write" (51). A mistake at one call site would not stand out from the others.

I'll give the four states names on `BluetoothLeServer`, because that class owns `getConnectionState`: `STATE_BLE_DISCONNECTED`, `STATE_BLE_CONNECTING`, `STATE_BLE_CONNECTED` and `STATE_BLE_ENABLE_WRITE`. They must be int constants holding exactly 48, 49, 50 and 51. If matching constants already exist there, I need to confirm their values before reusing them.

I'm keeping plain ints rather than an enum or a helper such as an "is writable" method. `getConnectionState` returns an int, and every caller compares ints, so a pure rename keeps behaviour byte-for-byte identical and keeps the scope mechanical. For the same reason I'm leaving several things alone. The repeated `getConnectionState()` calls inside one if/else chain stay, and so does the silent no-op for an unknown state. The disconnected-icon handling of 49 and 50 stays too. Collapsing the duplicate logic between `setBluetoothState` and the handler is tempting, but it is a separate change.

The same substitution has to reach every other "51" gate. That means PlanSettingActivity's save check, PlanFragment's edit check, DeviceSettingActivity's password write, and the three search-service triggers plus the timeout toast in LoginActivity. The comments that mention "state 51" should name the constant instead.

While I'm touching those files, I'll tidy two similar magic numbers. First, I'll change the toast duration literal 0 in PlanFragment to `Toast.LENGTH_SHORT`, which has the same value. Second, I'll change LoginActivity's `case 101` to `Constants.ESMOKING_SERVER_REQUEST_ERROR`. That one needs a look: the constant must equal 101. Otherwise the handler branch that shows `show_message_13` would silently stop matching, and a duplicate case label would fail to compile. I'll also search the rest of the project for any remaining 48–51 literals near `getConnectionState`.

A test should pin the four constant values to 48, 49, 50 and 51, so nobody renumbers them later. It should also check the UI mapping in both `setBluetoothState` and the handler path. States 48, 49 and 50 should give the disconnect icon, the "disconnect" tag and an empty id. State 51 should give the connected icon and the user name. An out-of-range value should leave the previous icon and tag untouched. Finally, the post-connect writes and the plan and device-setting saves should fire only for `STATE_BLE_ENABLE_WRITE`, and the toast should appear otherwise.